The registration screen rejects any password shorter than six characters on the device and shows "密码不能少于6位数" before the verification code is ever checked. That client-side limit should go, so the submit step always proceeds to code verification. The register tests should match this, and a wrong code should produce a specific, checked error.

In RegisterActivity's click handling for the confirm ripple, the code first toasts "请输入验证码" and stops when there is no code. It then checks whether passwordInput has fewer than 6 characters, and if so toasts "密码不能少于6位数" and breaks without calling checkVerifyCode(). I am taking out only that length branch. The code check stays, and checkVerifyCode() still runs afterwards. Password rules probably belong wherever the account is actually created. I have not confirmed that another check there covers short passwords; that still needs a look.

The happy-path test types "abc", taps the ripple and expects the six-digit toast before typing "abcdef". That step would now fail, because the toast never appears and the flow moves on to verifying the code, so I drop it. The wrong-code test currently asserts only that the activity is not finishing and the toast is not "注册成功", which is too weak. I want it to pin down "验证码错误或已过期" as the resulting toast, with the activity still open. Before relying on that exact text, I need to confirm that the verification failure path really shows it.